Comments in the data-binding classes refer to methods by short letters such as o(), k(), e() and r(), which tells a reader nothing. They should use the descriptive names (onFieldChange, invalidateAll, executeBindings, requestRebind), so that the flag and field-count notes can be followed without guessing which method is meant.

In LiveViewersBinding, the constructor passes 1 as the local field count and has a comment saying this matches the single case in o(). The javadoc on the override that sets 2 says it is one bit above the bit 1 that o() sets for field 0. The sibling binding classes use the same shorthand, with k(), e() and r() as well. A reader has to work out for themselves that o() is the field-change handler. The fix is to write onFieldChange() in both LiveViewersBinding comments and to use the matching descriptive names across the other binding classes.

I change the comments only and leave the method declarations alone. Renaming the overrides themselves, such as the o(...) override in DiscoverSearchBinding3 or the call to includedBinding.k(), would have to match the base class, and that needs its own check. For the same reason I keep the facts in each comment as they are: the field count of 1, field 0, and bit 2 being 1 << 1. Nothing about behaviour changes, so there is nothing new for a test to check. The build only needs to compile as before.